The double-tap handling in the long-term goals image screen is hard to follow. The touch-source constants carry names that describe the wrong things: the ones for the image and the two date fields are named as if they were milestones, and the one for the description text is named as a title. The double-tap switch matches bare numbers rather than named sources. Anyone changing which view triggers which action has to cross-check numbers by hand. Please make the touch sources self-describing, with no change in what a double tap on each view does.

Right now each touch listener records where a gesture came from in `touchSource`. The image view stores `modeMs1`, the start date field `modeMs2`, the end date field `modeMs3`, and the description text `modeTitle`. The double-tap handler then switches on the literal values 4, 5, 6 and 1, and afterwards resets `touchSource` to a literal 0. The constants and the switch only agree because their numbers happen to match. A comment has to explain that the "Ms" names are not milestones. The names `modeStart` and `modeEnd` at 2 and 3 also suggest dates, but the listeners use 5 and 6 for the date fields. That is exactly the kind of trap that makes a future edit go wrong.

I'll rename the constants after what they actually identify: `modeImage`, `modeStartDate`, `modeEndDate` and `modeText`. The switch will use those names as its case labels, and the reset will use `modeNone`. Because these are `private final int` fields initialised with literals, they are compile-time constants, so Java accepts them as case labels. If I renamed them without touching the switch, the numbers would still drift independently. Using the constants in both places is what ties them together.

I'm keeping every numeric value as it is, so `touchSource` holds the same numbers as before and the routing stays identical. I considered deleting the entries at 2 and 3. They don't appear as touch sources in the listeners or the double-tap switch, but dropping them would leave a gap that invites someone to reuse a value without thinking. So I'll keep them under neutral names, `modeSpare2` and `modeSpare3`, so their current names no longer point at the date fields. I'll update the field comment to drop the milestone disclaimer.

The `pendingDateField` values, `modeFirst` and `modeSecond`, are a separate concept, and I leave them alone. The comment above the switch still spells out the numeric mapping. That mapping stays correct because the values don't change, though it becomes somewhat redundant. Before finishing, I still need to search the rest of the file for other references to `modeTitle`, `modeStart`, `modeEnd` or the `modeMs` names. A missed one will fail to compile, which is at least loud. I also need to check for any other place that compares `touchSource` against raw numbers.

A test should pin down the routing. A double tap on the image should open the image picker. On the start date field it should open the date picker for the first date, and on the end date field for the second date. On the description text it should launch text editing. After any double tap, `touchSource` should be back to the none value, so a later stray double tap falls through to the default branch.